On the times-table step screen, the background music keeps playing after the user leaves the app or opens another screen over it. It should pause while the screen is hidden and continue when the user comes back, but only if it was playing before. The database cursor used for the progress percentages also stays open, and choosing level 6 leaves the step screen behind in the back stack.

Today the activity holds a MediaPlayer but has no pause or resume handling, so the music runs on while the screen is hidden. I want onPause to record whether mediaPlayer.isPlaying() is true in a flag, and to pause only in that case. onResume then restarts the player only if that flag is set. This way a user who turned the speaker off, or whose music was never started, does not get sound on return. On the first onResume after creation the flag is still false, so nothing happens there. I am assuming mediaPlayer is always created in onCreate; if it can be null, that still needs a look. The sibling game screens get the same pair of methods, so the behaviour stays consistent across screens.

In the progress calculation, the loop walks mCursor adding up studyRight and never closes the cursor, which leaks it each time the screen builds its bars. Closing it right after the loop is enough. For level 6, the click handler starts the study activity for a result. I add finish() right after that call, but once this screen is finished it will not receive that result, so I need to check that nothing in onActivityResult is relied on for level 6. A test should confirm that music pauses and resumes with the speaker on, stays silent with it off, and that the screen closes after level 6 is chosen.